The module card view holders (science, health, politics, lifestyle, AOL, US, tech and others) take two RecycledViewPool arguments that are named only by position, which makes it easy to swap them by accident. Each pool's parameter name should say which pool it is: the single-news pool or the topics pool.

Right now ScienceModuleViewHolder's constructor takes paramRecycledViewPool1 and paramRecycledViewPool2 and hands them straight to the superclass constructor, after the fixed "science", "science-card", "science-stream" and "view more" strings. The names give no hint which pool is which. The only clue is the order the base class expects, so anyone wiring up a new card or reading the call site has to look it up. Going by the order the super call uses, the first pool is probably the single-news pool and the second the topics pool. I'll confirm that against the base class before settling the names.

This is a rename only. I'll call them singleNewsViewPool and topicsViewPool, keep the same order and types, and pass them on exactly as before. I'm choosing this over reordering the arguments or adding a wrapper type because either of those would force every caller to change. The other module holders (AOL, health, politics, lifestyle) and the UsCard and TechCard delegating constructors get the same rename so the names stay consistent. In UsCard I'll also give the private constructor's string parameters readable names. Behaviour doesn't change, so a test only needs to confirm that each pool still reaches the same superclass slot.